The view binding for the custom message notification layout looks up its child views through R.id_2 and not the project's normal R.id resource ids. The sibling binding classes do the same. This breaks building or binding these layouts. Every lookup should resolve against R.id, so the bindings compile and find their views again.

In CustommessagenotificationBinding's bind method, a labelled block named missingId assigns each id in turn before calling ViewBindings.findChildViewById. It breaks out as soon as a view comes back null, so id names the first missing view. Every one of those ids comes from R.id_2: Messages, actionbutton, imagelayout, imageofnotification, notification_title, titleanddescrip. What R.id_2 refers to is unclear. The standard generated resource class exposes view ids under R.id, and that is where the layout ids are probably declared. So I am pointing every lookup at R.id.

I could add some alias for id_2 instead. But that would keep an odd name alive and would not match how the rest of the bindings ought to read. I am keeping the lookup order unchanged, because the comment says reordering would change which missing id gets reported. CustomnotificationBinding, DialogDarkBinding, DialogFreePremiumBinding, DialogHotgameSettingsBinding and probably other bindings need the same fix. A test should inflate the layout and bind it successfully. It should also check that removing a view makes the error report the first missing id.